Several test classes each carry their own copy of a helper that finds a view by its text, and the dialog and list-row helpers repeat the visible-text collection. I want one shared version in the base test class, so fixes land once and tests behave the same everywhere.

AppTest has visibleText(Activity), which collects from the decor view through a private collect. Screens keeps its own private collect and a find, and so do LoggedInElsewhereTest (returning TextView), HomeFeedTest and Quotes. The copies differ a little: some match with contentEquals, others with getText().toString().equals. The fix is to split visibleText so that a View overload does the work and the Activity version calls it. I also add a public static find(View, String) on AppTest that walks ViewGroup children and returns the first TextView whose text matches.

I use contentEquals so spanned text compares the same way it does in Screens. find ignores visibility, which the method comment should say, unlike visibleText. After that, the copies go. Screens and Quotes call AppTest.find, and Screens uses AppTest.visibleText for the dialog and for each row. LoggedInElsewhereTest casts the result to TextView and drops its now-unused View and ViewGroup imports. HomeFeedTest keeps only its find(View, Class) overload. TradeHubTest and WatchListTest, which are AppTest subclasses, call find directly. The existing tests should pass unchanged.